In an edition that has no child editions, favourite reminders break. After an artist sync, which runs on each push and each return to the app, the scheduled reminder for a favourited performance should still be there. When it fires, tapping the notification should open the artist page. Today the alarm can vanish after a sync, and the notification may have no tap action.

The reminder rebuild in ReminderDataProvider takes the parent edition's children when that list is non-null. An empty list still counts, so the mapping gives no editions and nothing is recreated. The parent's own route_identifier is only used as a fallback when the list is null. For the edition itself, FavoritesDataProvider.getPrefs builds "allfavorites-" plus the edition. If that edition is null, it probably reads a file like "allfavorites-null" rather than the real favourites. Reminders also store child_edition as possibly null. ReminderService then falls back to Api.edition when it opens the database. AppNotificationManager compares child_edition with Api.childEdition(ctx) to decide whether to attach the artist-page intent.

I'd rather give one consistent meaning: "no child edition" means "the edition itself". So I treat an empty children list like a missing one and stamp reminder.child_edition with Api.edition when no child exists. The prefs lookup falls back to Api.edition, and the notification compares against childEdition ?: edition. ReminderService can then pass child_edition straight through and drop its own fallback and the Api import. Reminders stored earlier with a null child_edition still need a look. The test should sync ArtistDataProvider after scheduling and assert the same trigger time, 15 minutes before the start. It should also assert the fired notification has a non-null contentIntent alongside its Snooze and Dismiss actions.